CustomProgressBar callers are inconsistent. Some dialogs implement `CustomProgressBar.ProgressChangeListener` and others `CustomProgressBar.ProgressListener`. Some attach the listener with `setListener(...)` and others assign `listener`. Min/max are set in mixed styles too. The slider should expose one listener contract and one way to attach it. Every dialog, including the cloud smoothing dialog, should use it so the widget's API stays small and predictable.

In this smoothing dialog, `seekbarTimes` and `seekbarFactor` each get an anonymous `CustomProgressBar.ProgressChangeListener`, passed through `setListener(...)`. Each listener has two callbacks. `onProgressChange` and a second override both copy `progress` into `curTimes` or `curFactor` and write it to `tvTimes` or `tvFactor`. `MeshDialog` already implements `ProgressListener` with the same two-callback shape, so `ProgressChangeListener` is probably a duplicate of that contract. I am settling on `ProgressListener`. `CloudFuseDialog` and `MeshPanelDialog` already assign the `listener` property directly, so I use that form too rather than keeping `setListener`. It reads more naturally from Kotlin. The widget-side change and any other callers still need a look.

Here I only swap the interface name and move to `listener = object : ...`. The callback bodies, and the later `setMinValue`, `setMaxValue` and `setProgressValue` calls, stay as they are. That means the nullable `?.` chain now guards a property assignment, which still skips the assignment when the view is missing. Min/max in `MeshPanelDialog` move to the setter methods for the same consistency. A test should confirm that dragging either slider still updates the current value and its label, on both the continuous callback and the second callback. The whole module should also compile once the old interface is gone.